On the home page, the tabs at positions 4 to 10 (except 8) are tied to the wrong card types. Tapping "市场分析" or "鲲鹏论市" logs and probably loads another section's card. Each tab should use and log the card type that matches its title.

The switch that maps a tab position to a CardType has drifted away from the tab title order. The titles at positions 4, 5, 6, 7, 9 and 10 read 市场分析, 涨停预测, 上市公司, 涨跌停揭秘, 鲲鹏论市 and 韭菜晚报. The switch returns ZDTJieMi, ShangShiGongSi, KunPengLunShi, JiuCaiWanBao, ShiChangFenxi and ZhangTingYuCe for those positions. So the click point is probably logged with the key of a different section. Position 8 (AGuTouTiao), positions 3 and 11, and the cases I'm not changing already line up, so I leave them alone.

I could reorder the titles to match the switch instead, but the titles are the order users see and expect, so the mapping should follow them. The fix only permutes existing CardType values and adds no new ones. I still need to check whether anything else indexes tabs by position and has the same drift. The test should load the fragment with the news server answering 404 and click each affected tab. It should assert that the tab's text is the expected title and that the last pending PointLogManager entry carries that title's key, such as click_sy_scfx for 市场分析.